These lambda classes call the Kotlin runtime through short, unclear names like Intrinsics.d, Intrinsics.a and Unit.a. Nobody reading them can tell what they do. They should use the standard Kotlin runtime names so the code is readable and builds against the normal kotlin library.

ShareUrlUpdater's invoke checks its MemberInfo argument with Intrinsics.d(memberInfo, "it") and ends by returning Unit.a. In between it rewrites the "{siteid}" placeholder in the share URL and shows the share dialog. Both names are unclear. Judging from the call sites, d is the parameter null check and a is the Unit singleton. Other classes also use Intrinsics.a with two arguments, where it probably means an expression-value null check, and with no arguments before throwing, where it probably means throwNpe. Because one short name covers several roles, I map each call by its context rather than doing a blind rename.

In this file I change the check to Intrinsics.checkNotNullParameter and the return to Unit.INSTANCE, and leave the URL rewriting and dialog logic alone. This file's imports still need a look. If they point at the f.* packages, as in PlanSelectToggle and CategoryLineClick, they have to move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. A test should confirm that invoke still returns Unit.INSTANCE and that a null argument still throws.